The rewarded-ad tests each carry their own copy of the same setup. PlayableAdShowTest and RewardVideoShowTest both load a rewarded ad with a 5-coin reward, poll the main looper until it arrives or an error is heard, and attach a listener that records every callback. BannerAdTest, InterstitialPageTest and SplashShowTest also each declare their own private list of what the media heard. I want this shared in the common test base class so that each test states only what is particular to it. Then changing how loading or recording works means editing one place, and the copies can no longer drift apart.

Today the SdkTestCase base class starts the ad-server stub, builds an activity and hands out an ad native through adNative(). Each subclass then does its own bookkeeping. RewardVideoShowTest.load() and PlayableAdShowTest.show() contain the same block almost line for line: they build an AdRequest with a space id, reward name "coins" and amount 5, and call loadRewardVideoAd. They then loop up to 500 times, sleeping 10 ms and idling the main looper, until the ad arrives or something lands in heard. They assert the ad is non-null, using heard as the message, and set a RewardAdInteractionListener that appends "show", "validShow", "close", "reward true 5 coins" and so on. The only difference between the two copies is the space id. BannerAdTest, InterstitialPageTest and SplashShowTest each declare a private heard list as well.

I'll move heard up into SdkTestCase as a protected final list and add a protected loadRewarded(long spaceId) that performs the whole load-wait-assert-listen sequence and returns the TapRewardVideoAd. I'm taking only the space id as a parameter because that is all the two callers vary. Parameterising the reward name and amount would add options nobody uses, and the expected strings in the tests already depend on "coins" and 5. Showing stays in the callers. The playable test calls showRewardVideoAd right after loading, while RewardVideoShowTest casts the result to RewardVideoAdImpl and keeps working with it before any show, so showing doesn't belong in the helper.

The subclasses must drop their own heard fields. If they kept them, they would shadow the base field, and the listener in the base would write into a list the test never reads. The imports that become unused also go: ArrayList and List in the subclasses, and assertNotNull where it moves. The base picks up assertNotNull, shadowOf, Looper, ArrayList and List. One thing to keep in mind is that the wait loop stops early once heard is non-empty. That works because heard is a fresh instance per test and is empty at load time, so nothing may be added to it before loadRewarded is called.

There is no behaviour change to test. The existing rewarded, playable, banner, interstitial and splash tests should pass exactly as before, including the exact order of strings in heard, and that confirms the shared field and helper reproduce what the copies did.